The address picker on the modify-user-info screen is hard to follow because its names mislabel the data. The three lists that feed it are called roads, communities and districts, but they hold a province, city and district tree. The region lookup helper also calls its key a district when it is a road name. Magic numbers stand in for colours and the HTTP method, and several throwaway locals add clutter. I want the names and comments to match what the data is, and the code to read plainly, with exactly the same behaviour on screen and over the network.

Right now the activity keeps three public lists, districtNames, communityNames and roadNames. On the first tap of editText9 it builds an OptionsPickerView and calls setPicker with roadNames, communityNames and districtNames, with a comment saying the order is roads, communities, districts. The listener's response comment, though, describes the parsed tree as three levels of single-key maps, and the select callback checks the second level against 上海市 and the third against 普陀区. Those are a city and a district, so the first level is a province. The names are wrong, and anyone reading the picker code gets the wrong idea of what the user is choosing.

The fix is to rename roadNames to provinceNames and communityNames to cityNames, and keep districtNames as it is. The order of the setPicker arguments stays the same, so the picker behaves exactly as before. These fields are public and are written by ModifyUserInfoListener and read by ErrorDispatchListener.onOptionsSelect. Both have to change together with this file, including their comments about index alignment and the level order. Anything else that touches these fields still needs a look. I could add a comment explaining the odd names, but then the mislabel stays in every reader's path, so a rename is better.

getCommunitiesOf has a related problem. regionData is keyed by the names that getRoadNames collects, so its keys are roads, but the parameter and the doc call them districts. I'm renaming the parameter to road and the local to roadName, and rewording the doc and the first-match comment. The lookup logic stays as it is: only the first key of each map is read, the first match returns, and an empty list comes back when nothing matches. I'm not changing the NoSuchElementException an empty map would cause. The comment about it stays.

The rest is cleanup with no change in behaviour. The numeric values get their named constants. The divider colour -16777216 becomes Color.BLACK, the ColorDrawable(0) background becomes Color.TRANSPARENT, and the literal 0 method becomes Request.Method.GET. Each constant has the same value, so rendering and the request are unchanged. Temporaries that only alias a field or a result go away: the picker alias, the copied lists, the Dialog locals in customBack and onDestroy, the gender copy h, and the region tag string. The null-and-showing checks now read loadingDialog directly. Since these run on the main thread, reading the field twice is the same as reading one local. With those locals gone, the android.app.Dialog import is unused and can be dropped. Color and Request are needed.

In onCreate, the view-binding lookups track the id being looked up in a variable named i. I'm renaming it to id so the final getResourceName call reads clearly. editText10 becomes addressDetail to match R.id.et_address_detail. The loading dialog's inflater2 and builder become dialogView and dialog, and requestMoreGet becomes regionRequest. The shared "ModifyUserInfoActivity" tag and the cancelAll in onDestroy stay exactly as they are.

A test should pin down that nothing observable moves. After a mode-0 response, provinceNames, cityNames and districtNames should be index-aligned, one entry each per top-level key. Choosing options should still write "first-second-third" into regionInput, with "" for any empty level. getCommunitiesOf should return the community keys of the first matching road in stored order, and an empty list when no road matches. The region request should still be a GET carrying the shared tag, so onDestroy cancels it.